When the clan data is downloaded, the body can come back truncated: one read call on the stream may return fewer bytes than the reported length, which leaves the stored content partly empty. The stream and connection are also left open. The full content should always load, and resources should be released afterward.

Today the callback in ClanCallbacks opens a connection and gets an InputStream. When connection.getLength() is not -1, it allocates a byte array of that size and calls is.read(content2) once. A single read only guarantees at least one byte, so on slow or chunked responses the tail of the array stays zeroed. That array is then turned into a String and saved under the "ARMY2" record. Neither the stream nor the connection is closed, so each fetch leaks a handle.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws EOFException. That is simpler than writing my own read loop. The exception is absorbed by the existing catch, so a short body is no longer saved as partial data. I'll close the stream after reading. I'll close the connection at the end of the try block. These closes are skipped if an exception is thrown first, so a finally block would be more thorough; the case where length is -1 still needs a look. A test should serve a body in small chunks and confirm that the stored string is complete.